UrduProjectionActivity carries some needless local variables. The language picker is reached through a RadioGroup alias that just repeats languageGroup. The projection callback is put in an IResult-typed local that is used once, which is also the only reason the IResult import is there. Readers have to trace these aliases to see that they point at the same objects. The Urdu screen should read as plainly as the other projection screens being tidied in the same pass. Behaviour must not change: language selection, the stored language value and the projection fetch should all work exactly as they do now.

In onCreate, the activity assigns languageGroup to a new local named radioGroup. It registers RadioCheckListener through that alias, and then each language branch, across several near-identical blocks, calls radioGroup.findViewById(checkedId) to get the checked RadioButton. It stores that button's text as selectedLanguage. Further down, it builds an UrduProjectionResult with the activity, a Gson and the adapter. It stores the result in a local typed as IResult and hands that local straight to networkManager.getProjectionsUrdu. Neither local does anything beyond naming the same object a second time.

There is no bug here. The need is readability. The alias makes a reader wonder whether radioGroup and languageGroup could ever differ, and they can't, because radioGroup is assigned once from languageGroup. The same pattern of binding "this" or a builder to a throwaway local is being removed from the sibling activities: ProjectionGifActivity, BalochiArchieveProjectionActivity, PunjabiArchieveProjectionActivity and ProjectionImageActivity. Doing it here keeps the projection screens consistent.

The direct fix is to drop the alias and use languageGroup everywhere radioGroup appeared. That covers setting the listener and every findViewById call inside the branches. For the network call, I pass new UrduProjectionResult(this, gson, adapter) inline to getProjectionsUrdu and drop the IResult import, which becomes unused. I considered a bigger refactor: the comment already notes that every language branch repeats the same steps, and those could be collapsed into one helper. That would change control flow, though, and I want this pass to be purely mechanical, so I'm leaving the branches' structure alone.

The edge cases I need to check are about capture and typing. The listener bodies use radioGroup from inside lambdas or inner classes, so languageGroup itself must be effectively final or a field for the replacement to compile. That probably holds, since the alias was created from it, but I'll confirm languageGroup isn't reassigned later in onCreate. For the callback, getProjectionsUrdu's parameter is presumably IResult and UrduProjectionResult implements it, so passing the concrete instance works without the declared type. After the edit I'll also search the file for any remaining reference to radioGroup or IResult so nothing breaks the build.

Behaviour should be identical, so there's little new to test. An instrumentation check that picking each language hides languageLayout and saves the button's label under "language" would confirm that the listener is still attached to the same group. A check that the Urdu projections list still fills after the fetch would confirm that the callback still receives the adapter.